The DCN-over-traffic test checks only what gets saved after the test fills in a new dedicated E1 channel. It never checks what a freshly added channel row holds before anything is set. Those defaults are what a user sees first. The test should also pin them down: the PPP interface, the unit-with-E1 placeholder, framing, clock source and idle pattern. Then a regression in new-row initialisation gets caught.

Right now the test calls addTemporaryRow on the DedicatedE1Table model and takes the last row. It then overwrites PPPInterface, UnitWithE1 and E1 with setValueAt before anything is observed. The only assertion on the output is the "DCN OVER TRAFFIC saved" line, so the initial values of the new row are never checked. A wrong default for framing or clock source would go unnoticed as long as the later setValueAt calls and the save still worked.

The test already collects printed lines into `out` and asserts on them with contains, so I follow that pattern. Just after addTemporaryRow, and before the first setValueAt, I print the row's PPPInterface, UnitWithE1, Framing, ClockSource and IdlePattern with a "DCN OVER TRAFFIC new" prefix. In the test method I assert the exact expected text: 1/7/1(1), <Select Unit>(0), Unframed(9), Rx Clock(1) and N/A. The print must come before any edits, or it would record the chosen values instead of the defaults. Asserting the full line also fixes how each value renders as text, which is fine since the saved line already relies on that. I don't touch any other code.